The clock and counter components expose accessors spelled "Secounds" (getSecoundsact, setSecoundsact, getSecoundsstart, getSecoundsactNormal). The misspelling makes the API awkward to find and use. The millisecond getter is also misleading: its name says seconds, but it returns milliseconds. The accessors should be named correctly and say what they return, with no change in behaviour.

The misspelled seconds accessors appear in ClockComponent, ScoreComponent, ProtestComponent and SimpleClockComponent, and in the logging calls and tests that use them. Renaming them to getSecondsact, setSecondsact and getSecondsstart is mechanical. The setters' parameters still carry the misspelling and should be renamed along with them, and ProtestComponent's javadoc mentions it too. getSecoundsactNormal is different. In AnzeigeTest its result is compared with 179000 and 9500, so it returns milliseconds. In ClockComponent, getSecondsact rounds partial seconds up from remainingMs, and that value must stay separate from the raw one. Naming the raw getter getSecondsactNormal would keep the confusion, so I am naming it after the field, getRemainingMs.

Every caller has to follow the rename. These are AnzeigeTest's run-down and reset tests and ControlPanelEventsTest. Other callers in the project still need a search, including any that look methods up by name through reflection. The tests keep their thresholds and equality checks, so after the rename they should pass unchanged. That shows the accessors return the same values as before.